The energy management screen's fragment no longer compiles against the current view model and layout. Its event branches, command names and view references use names that no longer match what the view model and layout provide. Its stream collectors are started through scope helpers whose purpose is unclear. The fragment needs to line up again with the view model's current events and commands, and with the wizard layout's views. Selection, save, progress overlay and navigation should all behave as before, and each collector should still stop with the view's lifecycle.

Right now the fragment talks to the view model through `send`, with `Command.SetSelectedItemCommand`, `CheckInstallationWizardCommand` and `SaveCommand`. Its event collector matches `Event.OpenNextScreenEvent`, `Event.ShowInstallationWizardEvent` and `Event.ShowUnexpectedErrorEvent`. The view model's sealed `Event` class declares `ShowUnexpectedError` and sends `Event.OpenNextScreen(deviceType)`, so two of those branches point at names that don't exist, and the `when` can't be exhaustive. The views are reached as `binding.list` and `binding.sections`. The four collectors are started with `scope.d` and `scope.f` on `viewLifecycleOwner.lifecycleScope`. I can't tell what those two are meant to be, and they don't read as plain coroutine launches.

The fix is to match what the view model and layout now expose. I'll change the event branches to `OpenNextScreen` and `ShowUnexpectedError` and keep `ShowInstallationWizardEvent`. The command calls move to what is probably the view model's current entry point, `triggerCommand`, and selection uses `Command.SetSelectedItem`. I still need to check those names in the view model's Command class. The binding is probably `FragmentWizardBinding`, so I'll import it and use `recyclerView` and `wizardView` in place of `list` and `sections`. The matching layout file needs a look to confirm those ids. The collectors become ordinary `scope.launch` calls with `kotlinx.coroutines.launch` imported. I'm not adding a repeat-on-lifecycle wrapper. The existing comment says each new view starts fresh collectors, and keeping the view lifecycle scope keeps that.

The `ShowInstallationWizardEvent` branch will now call `closeWizard()` instead of `showInstallationWizard()`. That method needs checking in the fragment or its base class. The view model now sends this event whenever the diagnostic mode isn't `LOCAL_DIAGNOSTIC_TESTER`, and its comment still says configuration only loads when no wizard is running. So the event name, its trigger and the fragment's response should be reread together to make sure they agree. The order in `onViewCreated` stays the same: `CheckInstallationWizardCommand` goes out after `setupStreams`, so the event collector is already running when the result arrives.

A test should check that each event reaches its handler. `OpenNextScreen` should pass the device type through. `ShowUnexpectedError` should pass its exception. `ShowInstallationWizardEvent` should close the wizard. It should also check that the action button's enabled state follows `anySelected`, that the progress overlay follows `inProgress`, and that tapping the action button sends the save command exactly once.